When a rejected order's proof is reopened with "修改后重新提交", the text and link come back filled in, but the previously uploaded images do not. The worker has to attach them all over again. Editing should start from everything already submitted. Separately, the non-rejected form title should read "填写凭证" rather than "提交凭证".

In AcceptedOrderDetailScreen, the "修改后重新提交" button copies order.submitText and order.submitLink into the form state and sets editing to true. It never touches submitImageUris. So the form opens showing the old text and link, while the image row shows whatever submitImageUris already held, probably nothing. A resubmission could then quietly lose the earlier screenshots. The fix is to assign order.submitImages to submitImageUris in the same handler. I'm assuming submitImages has a type compatible with submitImageUris, and I still need to check that the upload path accepts already-uploaded images when it resubmits them rather than treating them as local URIs to upload again. I'll also rename the title for the non-rejected case from "提交凭证" to "填写凭证"; "提交" sounds like the act of submitting, which doesn't fit a form header.

A test should reject a submitted order that has images, press "修改后重新提交", and check that those images appear in the form. It should also check the text and link are restored.